The slide list in the clip editor talks to the FlexibleAdapter library through single-letter names: the fragment implements interfaces like `b_2.i`, `b_2.k` and `b_2.l`, overrides methods called `a`, `b` and `c`, and calls `adapter.a(...)`, `adapter.k(...)` and `.o().a(4)`. Nobody can tell which callback handles a click, a drag or a swipe, or what the setup chain turns on. The clip list and the item classes have the same problem.

I want this code written against the library's real, named API. Behaviour must stay exactly the same.

Today the clip editor fragment implements three FlexibleAdapter listener interfaces and overrides five overloads whose names say nothing. There are three methods called `a`. One takes a ViewHolder and an int, and its parameter is labelled `position` even though it is an action-state callback. Another takes a single position, looks up the item with `adapter.e(position)` and opens `SlideEditorActivity` when the model is a Slide. There is also a two-int `a` that always returns true, `b` that forwards to `moveSlide`, and `c` that removes the slide from the clip, calls `adapter.k(position)` and saves. Setup calls `adapter.b(true)`, then `adapter.c(true).o().a(4)`, and `refreshUi` pushes items through `adapter.a(list)`. Only the parameter lists tell these overloads apart, so one wrong signature could silently bind to a different callback.

The fix is to use the library's named types and methods throughout:
- The listeners become `FlexibleAdapter.OnItemClickListener`, `OnItemMoveListener` and `OnItemSwipeListener`.
- The callbacks become `onActionStateChanged`, `onItemClick`, `shouldMoveItem`, `onItemMove` and `onItemSwipe`, with the first one's parameter renamed to `actionState`.
- Adapter calls become `updateDataSet`, `getItem` and `removeItem`.
- The setup chain reads `setLongPressDragEnabled(true)`, then `setSwipeEnabled(true).getItemTouchHelperCallback().setSwipeFlags(...)`.

For the swipe flag I use `ItemTouchHelper.LEFT` instead of the bare 4, which means adding that import. The value is probably identical, but I want to confirm that so swipe direction doesn't change. I'm not adding wrappers or helper methods. Renaming call sites to the library's own names keeps the code a plain user of the API and changes no logic.

This can't be done in one file. The `@Override` annotations only compile if the library exposes these names, so every implementer has to move together:
- `ClipListFragment` needs the same listener, callback and setup renames.
- `SlideModelItem` and `ClipModelItem` need `setSwipeable` and `setDraggable` in place of `d` and `c`.
- The item classes also need `bindViewHolder` in place of `a`, `getLayoutRes` in place of `f`, `FlexibleViewHolder` as the holder base, and `getFrontView`, `getRearLeftView` and `getRearRightView` on the holders.
- The item classes drop their untyped view-holder-creating override and keep only the typed `createViewHolder`. I need to confirm the library still calls that.
- The image picker call in the FAB handler still goes through a short name. Whether it belongs in this pass needs a separate look.

Edge cases are mostly about keeping behaviour identical. `onItemSwipe` must still remove from `getClip().getSlides()` before `removeItem`, so the two lists stay aligned, and it must still save afterwards. `shouldMoveItem` still returns true unconditionally. `onItemMove` still delegates to `moveSlide` with the same argument order. `onActionStateChanged` stays empty. `onItemClick` keeps its Slide check, so any other model does nothing.

For tests, the useful checks live on a device or in instrumentation:
- Long-press on a slide row and drag it; the clip's slide order should update.
- Swipe a slide row left; it should leave both the adapter and the saved clip.
- Tap a slide; `SlideEditorActivity` should open with a `slideData` extra.
- In the clip list, swipe deletes the clip file, and dragging stays off because `ClipModelItem` sets draggable to false.